A NetworkCallback built without a page, whether through the no-argument constructor or with a null page, reports itself as cancelled from the start. Requests using it never deliver results. Such callbacks should only count as cancelled when cancel() is called explicitly, and page-bound callbacks should keep their current behaviour.

Right now isCancelled() first checks the cancelled flag. It then does pageRef?.get() ?: return true, which folds "there never was a page" and "the page was garbage-collected" into the same answer. The secondary constructor always builds WeakReference(page), even when page is null. The no-argument constructor leaves pageRef unset. Either way a page-less callback reads as cancelled on every check, and the comment above that line even documents this. I need to tell the two cases apart. The constructor should only create the weak reference when page is non-null, so pageRef being null means "no owner". isCancelled() then returns false for a missing ref and true for a ref whose referent is gone.

The Activity isFinishing check and any later page checks stay as they are. Tests should cover three cases. A no-arg callback is not cancelled, and becomes cancelled after cancel(). A callback with a null page is not cancelled. A callback with a finishing Activity is cancelled.